The My Orders screen, which covers both the order list and the evaluate centre, only ever shows the first page of results. Anyone with more orders than fit on one page cannot reach their older orders at all, because scrolling to the bottom does nothing. Scrolling to the end of the list should bring in the next page below the rows already shown, until every order is there. Each order should appear exactly once. A reload should still start again from the first page. A failed request must not leave the screen stuck and unable to load more.

At the moment, `reload()` asks the presenter for page 1 with `PAGE_SIZE`. It calls `loadMyOrders` for the evaluate business and `loadOrderList` otherwise. `showOrderData` then replaces the adapter's list with that answer's `getOrderData()`. Nothing ever asks for page 2, and the answer's own page information is ignored. That is the whole cause: the screen has no notion of a current page or a last page.

I'll keep `reload()` as the public entry point and route it through a private `load(pageNo)` that both presenter calls share. That function also sets a `loading` flag. A `RecyclerView.OnScrollListener` on the list asks for `page + 1` only when all of these hold: the user is scrolling down (`dy > 0`), the list can no longer scroll further down, nothing is in flight, and `page < totalPage`. Both `page` and `totalPage` come from the answer's `getCurrentPage()` and `getTotalPage()`, with the page clamped to at least 1. I'd rather trust what the server says than a counter of what I asked for. `onFail` clears `loading` so a failed page can be retried by scrolling again.

The subtle part is `showOrderData`'s `fromCache` argument. The presenter can probably deliver a cached answer and then a fresh one for the same request. If I just appended each answer, the same page would show up twice, and a reload would stack page 1 on top of old rows. So I rebuild the rows instead. I keep the adapter's first `(page - 1) * PAGE_SIZE` rows, capped at the current size, and follow them with this answer's rows. Page 1 therefore replaces everything, and a repeated page replaces itself. Only a non-cache answer clears `loading`, so a cached copy can't open the door to the next request while the real one is still pending. A null `getOrderData()` contributes no rows. The empty view keeps its rule of showing when the adapter has nothing. The local variable currently called `page` has to be renamed, since `page` now becomes a field.

This relies on every page except the last holding exactly `PAGE_SIZE` rows. That seems to be what the server's paging does, but it's worth a look if the evaluate centre pages differently. The favourites/history screen and the store page's comment list get the same treatment. They use a `NestedScrollView` and their own bookkeeping, so their code shapes differ, but the intent is the same.

The test should seed enough orders to need several pages; 25 seems right against a first page that probably holds ten. It should open the order centre and wait for that first page. Then it keeps scrolling far down until at least 25 rows exist and no HTTP calls are running. After idling the main looper, it asserts exactly 25 rows, which proves nothing is duplicated. It also checks that the last position shows the oldest order, which proves the final page really arrived and was appended in order.